When the splash screen's theme-color request fails, the app gets stuck. This happens on a server error, an unexpected flag, an unreadable response, or no connection. The spinner closes and the splash stays on screen with nowhere to go. Users should instead get the existing "no internet" retry panel so they can try again and continue to login.

Right now the Retrofit callback only acts when the response flag equals "0". In that case it stores SchemeColor1 and moves on, or toasts "No Color Found." The other paths do nothing the user can see. A flag other than "0" falls through silently. A null body on a non-success status, or an empty array, throws and lands in the catch, which only prints the stack trace. onFailure dismisses pDialog and prints the trace. In every one of these cases the splash content stays visible and no navigation happens, so the user is stranded.

The screen already has relative_no_internet with a retry button. I want to reuse it rather than add a dialog or toast. Each dead end gets the same two calls: hide relative_splash_content and show relative_no_internet. That goes in a new else branch for a non-"0" flag, in the catch, and in onFailure. I leave the "No Color Found." branch alone.

The test should start a local server that answers 500 and check the retry panel appears. Then it stops the server and checks that a fresh launch also shows the panel, with the splash content gone. Finally it points the base URL back at the working backend, clicks btn_retry, and expects Login_Activity to start.